The make selector screen sometimes updates the wrong tab's list, or silently drops an update, when the view model pushes new makes for a tab. Today the page to update is found by its position among whatever list fragments the fragment manager currently holds. That order is not guaranteed to match the tab order, especially after pages are created lazily or recreated. The screen also keeps its Rx subscriptions alive after it is destroyed, so results can reach a dead activity. The right page should always receive its makes, and subscriptions should end with the activity.

Right now showMakes selects the tab at makesInformation.tabSelected.position. Then it filters supportFragmentManager.fragments down to MakeModelListFragment instances and indexes that list with the same position. The old comment even admits the assumption that fragments are kept in page order. Nothing guarantees that. The manager's list reflects the order fragments were attached, and the pager creates pages lazily. So if the second tab's page is instantiated before the first, or a page is recreated after state restore, the index points at the wrong fragment. When fewer fragments exist than the position, the update is dropped.

FragmentStateAdapter tags each page fragment "f" plus its item id. With the default getItemId, the item id is the position. So I can look the fragment up directly with findFragmentByTag("f$position") and cast it with as? to MakeModelListFragment. The lookup no longer depends on attach order. I still keep the drop-if-not-created behaviour, because a null lookup just skips the update. This relies on the adapter not overriding getItemId. That's worth a look in the adapter code, because a custom id scheme would break the tag mapping. Another option is to hold fragment references in the adapter, but that goes stale across recreation, so the tag lookup is cleaner.

Separately, the two subscriptions in onCreate, to showMakes and finishSelection, are never disposed. I'll collect them in a CompositeDisposable and clear it in onDestroy before calling super. That way a late emission can't call finish or touch the binding of a destroyed activity.

A test should create pages out of order, for example by showing tab 1 before tab 0. It should then check that makes for position 0 land in the first page's adapter. It should also confirm that an emission for a page that hasn't been created is ignored without crashing, and that emissions after destroy have no effect.